Several certificate tests repeat the same steps to open each document row in the viewer, read it and hand the result back. The copies have already drifted: one skips the wait for the viewer to start. The tests should share one way of reading documents, so every test waits the same way and future fixes apply everywhere.

Today the signing test in CertificateCaseTest loops over iv_right1 to iv_right4. For each row it taps, waits until shadowOf(signing).peekNextStartedActivity() is non-null, takes the ShowActivity with opened, calls read and delivers the result. ApplyCertificateTest has the same loop against apply. CertificateTestBase.leaveUnread repeats the tap, wait and open before pressing back. In the cache case, after leaveUnread, the test reads iv_right2 again by tapping and calling opened straight away, with no wait. That probably works only because the cached document starts the viewer at once. It is fragile, and it is an easy slip when each test writes its own sequence.

I will put a varargs helper in CertificateTestBase that reads the given rows in order. I will also add a private step that does tap, wait and open, shared with leaveUnread. Then no caller can skip the wait. A single-row call covers the cache case, so one helper serves both tests, and ApplyCertificateTest no longer needs the ShowActivity import. The existing assertions pin down the behaviour: "已阅读" on tv_2 and tv_4 after reading, and "未阅读" from leaveUnread. They should pass unchanged, and the cache path now waits the same way as a fetch.